The lock model can send a lock action or read a parameter over the open Bluetooth link, and nothing more. Lock screens and the auto-lock settings also need the door's position (open or closed) from the lock's door sensor, and they need to read and change the auto-lock delay and its "lock at once" option over Bluetooth. Callers also need a simple way to open the link once and learn whether it succeeded. The last door position read should stay with the lock so later status checks can use it. Screens also need to know whether the lock's hub is currently online.

Today `Lock` has two Bluetooth entry points, `sendLockActionRx` and `getParameterOverBLE`. Each builds its own `Single.defer`. That defer reads `bluetoothConnection` at subscribe time and, when the field is null, errors with an `IllegalStateException` naming the lock ID. Apart from the call it makes on the connection, the two bodies are the same. I am about to add three more operations of the same kind: read the door state, read the auto-lock duration, and write it. Copying that defer three more times would spread the null check and the error message over five places.

So I'll move the shared part into one private generic helper, `withConnection`. It takes an RxJava `Function` from `GenericBluetoothConnection` to `Single<T>` and keeps the same defer-and-null-check shape. Every public Bluetooth operation then becomes a one-liner. I'm choosing RxJava's `Function` over a plain Java functional interface because `apply` may throw, and inside `defer` that throw turns into an error on the Single.

The connection base class is getting open `getDoorState`, `getAutoLockDuration` and `setAutoLockDuration` methods, and by default they error with `UnsupportedOperationException`. That means a lock whose link doesn't implement them reports an error through the Single rather than crashing. The auto-lock pair is `androidx.core.util.Pair<Boolean, Int>` on the Kotlin side, so from Java it is `Pair<Boolean, Integer>`, and I need that import.

The door state is kept on the lock in a field. It starts at `DoorState.UNKNOWN`, so a caller never sees null before the first read. `sendGetDoorStatusRx` stores the state only in `doOnSuccess`; a failed read leaves the previous value alone rather than resetting it. The field is written from whatever thread the Single completes on. Readers on another thread could see a stale value, so I should check whether it needs to be volatile. `getBluetoothConnectionOnce` takes the first emission of `openBLConnection(requester)` and then checks the field. If the link didn't come up, it errors with the lock ID and the stored `bluetoothConnectionError`. That covers the case where the opener reports the lock even though the connection failed.

`isHubOnline` is true only when there is a bridge and that bridge says it is online. A lock with no bridge is false, not an NPE.

Other files change alongside this. The connection class gets the three open methods. The API client gets an Rx variant of the lock-status endpoint for the remote path. The test connection in `PersistentLockConnectionTest` overrides `getDoorState` to return `CLOSED`. The test should pin down three things: `sendGetDoorStatusRx` returns `CLOSED`, the lock's `doorState` reads `CLOSED` afterwards, and `getParameterOverBLE` still errors for a link that doesn't answer parameters. That last check proves the refactor through `withConnection` keeps the error behaviour intact.